Callers across the app still import the string helper under the name StringUtils2. They use it for formatUsername, encode and formatDate. The numbered name is awkward and hints that a second copy of the helper exists. Code that works with usernames should go through one plainly named utility class. This holds for the bond/deposit screen, the messages list, store info and order statistics. The behaviour of the username formatting and encoding passed to the ExpressApi calls must not change, and the build must still compile everywhere.

In MyBondAct the username read from PreferenceUtils under "username" passes through StringUtils2.formatUsername before it reaches ExpressApi. This happens in three places: checkDeposit, which stores the result in the username field; withdrawDeposit in unlockDeposit; and deposit in startPayment. Other screens rely on the same class for formatUsername, encode and formatDate. Examples are URgingSendAct, ScanCodeActivity, MessageFragment, MyStoreActivity, OrderStatisAct and OutRecordAct. So the rename touches many files, not just this one.

I intend to switch every caller to StringUtils and keep the method names and arguments exactly as they are. Doing it as a plain rename of the reference keeps the change mechanical. I considered leaving StringUtils2 as a thin forwarding class, but that keeps the confusing name alive. Merging call sites gradually would leave the codebase split between the two names. One thing I still need to check is that StringUtils actually offers formatUsername, encode and formatDate with the same signatures and results. If an older StringUtils already exists with different semantics, that matters a lot here. formatUsername feeds the deposit and withdraw requests, so a change in its output would break server-side identification of the user.

Edge cases follow from the defaults. Preferences return "" when nothing is stored, so an empty username must format and encode the same way as before. Every file that imports StringUtils2 must be updated, including the files not yet reviewed, otherwise compilation fails. A test should check that StringUtils.formatUsername and StringUtils.encode give the same output as the old helper. It should cover a typical stored username and the empty string, and also check formatDate on a sample message date.